In the search results list, tapping add or revoke sends a request and updates the row when the reply arrives. If the results change before then, the wrong account gets marked, or the app may crash. The reply should always update the account that was tapped.

In both async callbacks, the revoke success path and the add path's final branch, the row is updated through getAccount(position) before notifyDataSetChanged(). That lookup happens when the reply arrives, not when the user taps. If the adapter's data is swapped in between, for example by a new search, then position refers to whatever now sits at that index. A different account gets sendAdded flipped, or the index lies past the end of a shorter list and the lookup probably throws. The account the click was meant for is never updated.

The fix is to write to the account reference already held when the view is bound, probably a local account captured by the listeners. I won't re-resolve by position or check bounds in the callback, because a valid index can still point at the wrong item. A test should replace the data before the callback fires and check that only the original account's sendAdded changes, to 0 on revoke and 1 on add.